Several Robolectric tests wait for results from background threads using hand-rolled polling loops. Each loop has its own iteration count and idle interval, and gives up without saying so. The waits should be consistent across tests, and a condition that never becomes true should be reported clearly rather than hidden.

In OffersActivityTest, the price checks spin with `repeat(300) { if (!yearPrice.text.contains(...)) idle() }` until the year offer text shows the expected price. The price arrives through an io thread. ResultActivityTest, RateUsDialogTest and AltOffersActivityTest do the same thing with different counts and intervals: 200 × 50, 100 × 100, and 300 calls to plain `idle()`. None of these loops fails when the count runs out. They just fall through to the checks that follow, so a hang looks like a wrong-result failure. The copies have also drifted apart.

I'll replace each loop with a single `waitFor { condition }` that states the positive condition to reach. I'm keeping the assertions that follow each wait, because they still check the results. `waitFor` probably belongs on AppTest so every subclass gets it. I still need to decide whether it idles the main looper between checks, what total timeout it uses, and whether it throws on timeout. It should run the check before idling so conditions already met return at once. The negated conditions in ResultActivityTest and RateUsDialogTest must be flipped carefully.